The listening-test activities still cast every element pulled from a page's question list to ListenQuestion, for example the question at pos_question from getQuestionList(). These casts look like leftovers from when the list was untyped. They clutter the recording and result-handling paths and hide what the list really holds. I want these lookups to read as plain typed access, with no redundant casts, across all the listen-test activities. Behaviour should stay exactly the same: recording URLs and results still land on the same question objects.

In this activity, the FECHING_1/FECHING_2 and REPORT_2 branches that store wavPath and mp3Path each fetch the current question. So do the two result handlers that read part2 and part3. Each one takes the ListenPage for partNum from pageMain, calls getQuestionList().get(pos_question), and casts the result to ListenQuestion. If getQuestionList() now returns a list typed to ListenQuestion, and the fact that the cast can simply go away suggests it does, then the cast does nothing. It is compiler-checked noise that probably dates from when the list was raw.

I am only removing the casts on the question lookup. The casts on pageMain.get(...) to List and on pageList.get(partNum) to ListenPage stay as they are. pageMain and those page lists are probably still untyped, so the ListenPage cast is still needed. Changing those would mean retyping pageMain, which is a wider job than this cleanup. The final modifiers also stay, because the runOnUiThread runnables capture listenQ and listPage.

The same pattern appears in the sibling listen-test activities. Their recording branches, dealFeching1Result and dealReportResultType2 get the same treatment. Where questionlist is already typed, the local question lookup also loses its cast. Nothing at runtime should change, because the cast the compiler inserts for generics does the same check. The main thing to confirm is that every call site compiles, meaning getQuestionList() really has a ListenQuestion element type everywhere. A test, or a manual run through parts 2 and 3, should confirm that the recording URLs and scores still attach to the question at pos_question.